On the video player screen, the ✕ close button sits over the playing video, and a finger on it should close the screen. Nothing today confirms that a real touch on the ✕ reaches it instead of the player underneath, so a user could be stuck with no clear way out. The test for playback should also prove this works and capture the screen.

Right now videoPlaysInThePlayer triggers OpenVideoUrlAction and launches OpenVideoUrlHandler, then VideoPlayerActivity. It reads the player from the PlayerView, checks that the current media item's URI is the requested one and that playWhenReady is set, and checks for no crashes. It never looks at the screen or at closing it. Because the ✕ lies over the PlayerView, the player's own touch handling or the drawing order could take the touch first. I need to check which view is on top in the screen's layout and make sure the ✕ gets the tap.

In the test I keep the activity in a variable, call show(screen, "video_player") for a screenshot, and tap the close_button. I won't call performClick, because that skips hit-testing and would pass even if the player swallowed the touch. Instead I find the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the window's decorView. That needs the MotionEvent import. Closing may not happen at once, so I wait with awaitTrue on isFinishing. The existing no-crash check stays at the end.